When sending feedback fails, the feedback screen closes without telling the user anything. They are left thinking the submission probably went through. A failed send should show its error to the user before the screen closes, the same way a successful send shows a confirmation.

Right now the sendMessage callback in FeedbackActivity handles the two outcomes unevenly. onSubmitted shows StringIds.submitSuccess, while onError only calls finish(). The comment above the call even says a failure closes the screen without a message. So the error object passed to onError is thrown away, and the user cannot tell a failure from a success that happened to show no toast. I want to keep the existing behaviour of closing on both outcomes and only add feedback on the failure path. The simplest way is ToastUtil.showErrorObj(errorMessage) right before finish(). It takes the raw Object, so it probably already turns strings, exceptions and server errors into readable text. Writing a separate error string into the screen would duplicate that.

The toast has to be posted before finish() so it is queued while the activity is still valid. A toast outlives the activity, so closing right after is fine. I should also check whether LoadingDialogFragment is dismissed on this path, but that is a separate concern. The comment needs updating to match. The other feedback screen, UserFeedbackActivity, has the same silent onFailure, so it gets a matching toast there. In that case it is wrapped in runOnUiThread because that callback may not run on the main thread. A test should pin down that onError shows an error toast and still finishes the activity.